The date-header decoration for the attachments list names its RecyclerView callbacks and calls with single letters: `a(...)` for both the draw and offset overrides, `e(...)` for adapter positions, `a()` for item count. Nobody can tell which framework hook each method overrides, so the drawing and spacing logic is hard to review or change safely. The methods and calls should carry their real ItemDecoration, RecyclerView and Adapter names, and drawing, offsets and skipping behaviour should stay exactly as they are.

Today the class has two overrides both named `a`. One takes a Canvas, parent and state, and it saves the canvas and draws dividers and date labels. The other takes an outRect, view, parent and state, and it computes item offsets. Inside them, `parent.e(child)` gives the adapter position, with -1 meaning skip. `parent.a(child, bounds)` fills the decorated bounds, and `adapter.a() - 1` finds the last item, whose divider starts at 0. I map these to `onDraw`, `getItemOffsets`, `getChildAdapterPosition`, `getDecoratedBoundsWithMargins` and `getItemCount`. The chat decoration and the fragments use the same vocabulary for their equivalents. I rename each one to its real name instead of wrapping it or adding comments. With `@Override` on the real names, the compiler checks that each method actually overrides the framework hook. The overloads also become distinguishable by name and not just by parameter list.

The logic stays untouched. The -1 position check and the translation-adjusted bottom stay. So does the quirk that `left` is never reset after the last item sets it to 0. If `onDraw` takes no super call now, it takes none after; any super call will have to be renamed to match, as the chat decoration does with `super.getItemOffsets`. The remaining lines probably hold more short names that still need a look. A test should pin down that the renamed overrides are invoked by RecyclerView. It should also check that offsets are still applied, that children at -1 are skipped, and that the last item's divider still starts at the left edge.